The StartApp walkthrough boots the app against a local test backend and records what each screen shows as text. In web-app mode, however, the screen is a WebView, and the recorded text comes out empty, so that part of the app is effectively unchecked. The site address also still points elsewhere and not at the local backend. The walkthrough should record the page's readable text, served by the test backend.

Today `texts(view)` walks the view tree. It returns nothing for hidden views, bracketed text or hint for an EditText, non-blank text for a TextView, and it recurses into ViewGroups. A WebView is a ViewGroup, and under Robolectric it renders no children, so it yields an empty list. I want a branch before the EditText case: when the view is a WebView and `shadowOf(view).lastLoadedUrl` is non-null, I fetch that URL with `URL(...).readText()`, replace tags with spaces, collapse whitespace and trim. That is crude, but it is enough for the readable page text. It does depend on the loaded URL being fetchable, which is why `ApiConfig.siteUrl` has to be set to `ApiConfig.baseUrl` right after `BackendServer.start()`. An address that cannot be reached would make `readText` fail. A WebView that has loaded nothing falls through to the ViewGroup branch as before.

The splash test's web-app case probably needs to switch to the same base URL so it stays consistent. Whatever the backend serves at its root still needs a look, so that a page actually answers there.